The popup in RobotMessageView is hard to read and maintain. Its width and height are passed to the PopupWindow constructor as the bare literals -1 and -1, and a comment has to explain that this means MATCH_PARENT. The two anonymous click listeners name their parameter view2, which says nothing about what it is. I want this code to read clearly, so the size arguments state their meaning directly and the listener parameters have a plain conventional name. Behaviour must not change: the popup still covers the screen, and the tap-to-dismiss handling stays exactly as it is.

Right now the full-screen popup is built with new PopupWindow(view, -1, -1). The comment above it explains that -1 by -1 is MATCH_PARENT, but a reader still has to know or trust that. The constructor takes plain ints, so nothing in the call shows these are layout sentinels rather than pixel sizes. Both anonymous OnClickListener implementations take a parameter called view2. It is only passed into PatchProxy.proxy as the single element of the Object array. The name view2 probably exists only to avoid clashing with the outer local view, which is the popup content.

The fix is to use the platform constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup next to the existing android.view.View import. I prefer the named constant over leaving the literal and leaning on the comment. The constant is self-describing, and it has the same value, so the window size cannot change. I'll keep the comment, since it also covers the background drawable and the dimming colour. For the listeners, I'll rename the parameter to v in both onClick methods. A lambda-free anonymous class can safely shadow nothing here, because v is not used elsewhere in that scope. Each rename has to touch every use, meaning the parameter declaration and the new Object[]{...} passed to PatchProxy.proxy. The method IDs 25516 and 25517, the Class[] signature and the activity null/isFinishing guard all stay untouched.

There is no functional edge case, because the bytecode-level values are identical. The risk is a missed rename that leaves view2 referenced and fails compilation, so a build confirms it. A test, if any, should pin down that the popup window's width and height equal MATCH_PARENT. It should also check that tapping either clickable dismisses the popup when the activity is alive, and does nothing when the activity is finishing.